The task model classes import their annotations and helpers from short, unclear packages (`a7`, `d9`) and call one-letter methods like `Intrinsics.b`. They should use the real Gson annotations and Kotlin runtime helpers by their proper names. That way the classes build against the actual libraries and readers can tell what equality and null checks do.

Right now `CoordinatorUser` takes `Expose` and `SerializedName` from `a7`, and `DefaultConstructorMarker` and `Intrinsics` from `d9`. Its `equals` compares `name` with `Intrinsics.b`. Used this way, `b` acts as null-safe equality, which is what Kotlin's `Intrinsics.areEqual` does. So I point the imports at `com.google.gson.annotations` and `kotlin.jvm.internal`, and rename the call to `areEqual`. I could swap in `java.util.Objects.equals` instead. I keep `Intrinsics`, though, because the class already relies on `DefaultConstructorMarker` from the same runtime, and the sibling models read the same way.

The same rename has to go through the related models. That covers `StatusTransition`, `CoordinatorsState`, `CoordinatorsHistoryState` and `LifeTimeAttachment`. In `CoordinatorsState` and `CoordinatorsHistoryState`, `Intrinsics.g` also becomes `checkNotNullParameter`. The `Q8.CollectionsKt` import in the history state probably still needs a look. A test should pin down `equals` for `CoordinatorUser`: two null names compare equal, different names do not, and `userId` and `result` still decide the outcome. JSON keys should round-trip unchanged.